Several names in the code are misleading. The race-date variable is called getDataJogo, which reads like a getter about a game. Setter parameters name the wrong field, and the connectivity check is misspelled. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

In the list adapter of mainApp, the string returned by CORRIDAS.getRunningDate() is stored in a local called getDataJogo. The name looks like a method and talks about a game, but it holds a race date: epoch seconds as text, parsed with Long.valueOf and multiplied by 1000 for Date. I want to rename it to dataCorrida. A rename keeps this a pure readability change, so the parsing, the catch that logs failures and the dd/MM/yyyy format all stay exactly as they are.

The same copied pattern exists in DetalhamentoActivity and SelecionaRedeSocialActivity, so I rename it there too to keep the code consistent. While I'm at it, I fix the setter parameters in corridas that name other fields (prevToOneDay, txtRunningDistance) and the HasConnecion misspelling in NovaCorridaActivity, including its caller. Nothing observable changes, so existing tests only need to keep compiling and passing.